The key handler on the crusher screen checks for the escape key by comparing against the bare number 256. Readers have to know GLFW key codes to see what it does. The check should state plainly that it means escape, and behaviour should stay exactly the same.

In GuiCrusherScreen, the key-press override m_7933_ tests whether `key == 256`. When it matches, it calls m_6915_ on the client player held through f_96541_.f_91074_ and returns true. The value 256 is GLFW's code for the escape key, so the branch closes the screen through the player on escape. The intent is correct but hidden behind a magic number. The method names are unclear, and that makes a readable key constant even more useful here.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same value, so nothing changes at runtime, and the code states its intent. LWJGL is probably already on the client classpath, since the game's input runs through GLFW, but the new import should still compile cleanly. The body of the branch and the rest of the method stay as they are, and nothing else needs changing. A test would only need to confirm that escape still closes the screen and returns true.